MainActivity draws the Club Z front under a bare MaterialTheme that only sets the Club Z colour scheme and typography. Nothing around it applies the launcher's own app theme, so its colour palette and dark-mode settings are missing from the activity's content. The content should sit under the app theme, while the Club Z front keeps its own look.

Right now setContent opens straight into MaterialTheme with clubZEsquema and clubZTipografia, then a full-size Box holding ClubZEscena and ClubZMarca. Nothing outside the Club Z scheme ever reaches this activity's composition, so the user's chosen palette and dark mode have nowhere to take effect. I could replace the Club Z scheme with LauncherTheme, but the Club Z scene and mark are styled for their own scheme and should not change. So I wrap the existing tree in LauncherTheme and keep the Club Z MaterialTheme nested inside it. Inside that inner theme, colorScheme and typography stay Club Z's. Only what sits outside the inner theme sees the launcher scheme, and for now nothing does. A short comment in onCreate records that split.

The import of com.prinetec.zalithlauncher.ui.theme.LauncherTheme is the only other edit here. A test should check that LauncherTheme supplies the right light and dark primary for each fixed palette, and that the CUSTOM theme takes its primary from the saved colour.